The settings alert screens, including the geofence alert screen, report their result on the Back key with a home-made `NONE` code. The code reads as "no result", but its value actually means success to any caller, which misleads readers. The async tasks that save and load geofence settings also carry noise: a variable set to null and then assigned on the next line, a redundant String cast on `response.toString()`, and temporaries that exist only to be copied into `result`. I want these screens to use the framework's own result constant and the noise removed, with no change in behaviour.

On the Back key with a repeat count of zero, `onKeyDown` builds an intent for `SettingSelectActivity`, calls `setResult(NONE, intent)`, starts that activity, finishes, and defers to the superclass. In the sibling screens `NONE` is a private constant set to -1. The Android framework defines `RESULT_OK` as -1, so the code that looks like "no result" is really OK. That gap between name and value is the problem. The fix is to write `RESULT_OK`, which keeps the value and states it honestly.

The other option is `RESULT_CANCELED`, which fits the name "none" better, since the user is backing out. But it is 0, so any caller checking the result would behave differently. This task is a cleanup that must not change behaviour, so I keep the value and change only the name. Whether a cancel result would be more correct can be decided separately. The same substitution goes into `AcAlertActivity`, `OverspeedAlertActivity`, `SettingSelectActivity` and `ContactAlertActivity`, so all the settings screens agree. Wherever `NONE` was declared, the declaration can go once it has no users. This file probably declares one too, and I need to check that it has no other reference before deleting it.

In the two `doInBackground` methods, `soap_obj` is declared null and then assigned on the next line. I merge that into one initialised declaration from `WS_InsertGeofenceAlertsSoapMsg` and `WS_GetGeofenceListSoapMsg`. `(String) response.toString()` casts a value that is already a String, so the cast goes. In the error branches, `resMess` only holds `jsonObj.getString("m_s_errorMessage")` before being copied into `result`, so I assign it directly. The control flow stays the same. A missing `m_s_result` still yields "success", a false status still yields the server's error message, and the surrounding try block is unchanged.

The edge cases are minor. `getString` throws the same way whether or not the value goes through a temporary, so exception handling is unaffected. Inlining the SOAP builder call keeps its arguments in the same order. The other files get matching renames: `c`, `localCursorLoader`, `temp` and `s` become clearer names, and `AcAlertActivity` returns `sb.toString()` directly. These are consistency changes only.

There is little new logic to test. A useful check is a Robolectric-style test that presses Back on the geofence screen and asserts the result code is -1 (`RESULT_OK`) and that the next started intent targets `SettingSelectActivity`. That would confirm the constant swap changed nothing. For the async tasks, I would feed in canned JSON responses: one without `m_s_result`, one with a false status and an `m_s_errorMessage`, and one with a successful status. The test should check that `result` comes out as "success", the error text, and "success" respectively, the same as before the cleanup.